Our parcelable classes, SignInButtonConfig among them, still use the in-house app.parcel2 SafeParcelable annotations and writer. They need to move to the standard com.google.android.gms safeparcel annotations, so every parcelable in the codebase shares one annotation vocabulary and the same writing helpers.

SignInButtonConfig imports SafeParcelable and SafeParcelWriter from app.parcel2. It marks the class with SafeParcelable.Creator naming SignInButtonConfigCreator, and tags the version field with SafeParcelable.Id(id = 1). The class comment says the field ids are 1 to 4 and that the creator must read them with the same ids and types, so the migration must leave ids and field types alone. AbstractParcelable still comes from app.parcel2 and stays as it is. I change only the imports and the annotation names: Creator becomes Class, and Id becomes VersionField, with the creator name and id = 1 unchanged.

The same migration runs across the other parcelables. Where a file uses the bare name Class for java.lang.Class, as SafeSelveVik does, the annotation now clashes with it. Those uses need to be fully qualified as java.lang.Class. This class probably has no such clash, but I should check. A parcel round-trip test should confirm that version, buttonSize, colorScheme and scopes come back unchanged.